When a user leaves this major-by-occupation list screen before its network request comes back, the late success or failure callback still tries to update the list and its views. This can crash the app. Late responses for a screen whose view is gone should be ignored quietly.

In MajorListOfOccupaitonFragment, the getMajorsByOccupation callbacks call dismissLoading() and then go straight into UI work. onFaild passes null data to the list and refresh layout, and onSuccess maps major_id onto specialsId and fills the adapter. Nothing checks whether the fragment's view still exists when the ApiCallBackList fires. If the user navigates away first, the view has probably been torn down and touching it fails. The simplest fix is to return early when view is null, right after dismissLoading(), in both onSuccess and onFaild. Keeping dismissLoading() first means the loading indicator is still cleared. I'm not cancelling the request or tying it to the lifecycle, because the API helper seems to have no hook for that.

The same pattern exists in OccupationListFragment, MajorListFragment and MajorEmploymentSituationFragment, which uses requireView(). Those should get the identical guard so all of them behave the same way. A test should destroy the view before the callback arrives and assert there is no crash and no adapter update. It should also confirm that the normal path still fills the list.